The game loop is fragile. If the current screen throws while updating or painting, the game thread dies or the frame is left half drawn. Calling start a second time spawns a second loop thread. Overlays can inherit a translation left over from the screen. The offline setting also does not follow whether we are in the world or back at the login form. The game should keep running and present a consistent state.

Right now `run` calls `lastPopup.update()` directly each frame. A RuntimeException there ends `run`, and the loop thread dies with it. In `paint`, a throw from `s.paint(g)` skips the overlay drawing. Even when it succeeds, the screen may leave a translation on `g`. The code resets the clip but not the translation, so `activeOverlay` is drawn shifted. `start` always makes a new Thread, so a second call from the lifecycle leaves two loops updating the same state.

I wrap the screen's update and paint each in a try/catch for RuntimeException and print the stack trace. One bad frame is logged and the loop continues with `repaint` and the message timeout. I don't add a per-screen error handler because a catch at the engine level covers every screen. After the screen paints, I undo whatever translation it left using `getTranslateX`/`getTranslateY`, next to the existing clip reset. `start` returns early when `loop` is already set. That assumes `loop` is cleared elsewhere if a restart is meant to work, which needs a check. `showWorld` sets `game.Config.offline` to false and `resetScreen` sets it to true, so the flag follows the screen we are on. Other places that read that flag still need a look. Tests should check three things: a screen whose `update` throws still sees later frames, overlays draw at origin after a translating screen, and a double `start` leaves one thread.